HomeSteps.login currently borrows its login from the customer test steps, which couples the home tests to another package's helpers. Every step class also signs users in its own way, and some skip the permission stamp. Logging a seeded user into the app should work one consistent way in every test package.

Right now HomeSteps.login delegates to CustomerSteps.login, which resets the stub server, opens a session with only userName set, and passes the user info to AccountHelper. Orders, Tickets and HolidayDetailTest each carry their own near-copy, and those copies also set the session's permStamp from the user. So sessions come out slightly different depending on which helper a test uses, and the home steps depend on the customer package for no real reason. I'm moving the session-and-AccountHelper step into Stand, next to server(), so there is one definition and it always copies permStamp.

Reset stays separate from the shared login. HolidayDetailTest logs in without resetting, and Tickets has to change a permission after the reset but before the session is created. So HomeSteps calls Stand.server().reset() and then Stand.login(userName), and keeps its Shanghai station setup. That setup still writes station "9" after the login, as it does now. The CustomerSteps import goes away. A test should check that a home login gives a session carrying the user's permStamp and that the station stays on 上海.